Every test case in the dynamic offer test class repeats the same two lines of setup. Each one points the game's remote config at the example offers file and sets the dynamic IAP storage path. This repetition makes the cases noisy. A new case could easily forget the setup and then run against the wrong config. I want the shared setup stated once for the class, so each case begins from the example file's offers without restating it. The three cases should still cover the same behaviour as before.

Right now each of the three tests in DynamicOfferTest opens the same way. offerAtItsSpotIsDrawnAndItsTapGoesToBillingUnpaid, aTapOnTheOfferReachesNoLevelUnderIt and theTimerOfAnOfferWithAnExpiryIsDrawnOnTheOffer each set the "game.remoteConfig" system property to src/test/resources/dynamicOffer.json and assign DynamicIAPManager.storagePath to "target/dynamicIAP". Only after that do they start GameRun.run. The duplication is harmless today, but it hides the fact that this is a precondition for every case, and a fourth test could silently skip it.

I'll move both assignments into a JUnit @Before method and import org.junit.Before. The method gets a short javadoc saying each case starts with the example file's offers sent. JUnit calls it before every test, so each case still sets the property and path right before it runs, just as it does now. The values are identical, so behaviour should not change. I'm not considering a static @BeforeClass, because storagePath and the system property are global state. Resetting them per case keeps each test independent if some other class changes them in between. The ManagerTest class has the same pattern with "game.debugLevelSelect", and it is being moved into a @Before method in the same way, so the two classes stay consistent.

Nothing else in the class needs to change. The test bodies and timeouts stay as they are. The check is simply that all three cases still pass, which confirms the setup runs before each of them.